The information dialog calls lifecycle and helper methods with unclear names (S, E0, g_3, A0) that do not match the DialogFragment API it extends. The class neither builds nor behaves like a normal dialog. It should use the standard DialogFragment methods so the themed style, the text from the arguments and closing on tap all work as intended.

InformationDialogFragment extends DialogFragment, but its overridden creation hook is named S and calls super.S. It fetches its window through E0(), reads its arguments from a field named g_3, and closes itself with A0(). None of these names matches the DialogFragment methods I rely on, so the @Override probably fails to compile, and the style set from AppSettings.dialogThemes[AppSettings.skinIndex] never gets applied. The fix is to map each call to its standard counterpart: onCreate, requireDialog().getWindow(), getArguments() and dismiss(). I won't add wrappers that keep the odd names.

The existing guards stay as they are. A null window skips the background drawable. A null bundle or a missing "text" key leaves the text empty. AdManager.pendingShows is still incremented before the dialog closes. requireDialog throws if no dialog exists, which is probably fine once onCreateView runs for a shown dialog. RatingDialogFragment and the tutorial fragments need the same renaming. A test should check the applied style, the argument text with its empty default, and that one tap raises the counter once and dismisses the dialog.